The lottery menus and the recharge screen handle submission in different ways. Some clear a default form before a submission, some reset a sender, and others show a progress display. The in-flight flag and the return-from-network callback also have different names in each screen. Submission should look and behave the same everywhere: the same connecting feedback before each network thread starts, one shared busy guard, and one common activation callback.

In LottoMenu, submitOrder clears AppState.defaultForm and then starts LottoSubmitThread. The constructor resets AppState.submitting, and the confirm-form handler refuses every command with the messages[44] alert while that flag is set. When the thread finishes, it probably calls restoreScreen(success) to come back. Other screens follow the same pattern with different names. DoubleColorBallForm uses navigate. RechargeScreen uses restoreScreen and AppState.progress.show(). PermutationThreeMenu uses AppContext.busy and sender.reset(). Since the submission threads probably share a base that calls back into the screen, the callback needs one name, onActivate, across all of them. The flag should be AppState.busy, and the connecting feedback should come from AppState.networkMonitor.beginConnect().

In this file I rename the flag in the constructor and in the confirm-form guard, including the comment there. I swap the form clear in submitOrder for beginConnect, and I rename restoreScreen to onActivate while keeping the success and failure branches as they are. I still need to check LottoSubmitThread and any other callers of restoreScreen, and confirm that the flag is really cleared before this menu can be reused. A test should cover three things. First, the confirm form shows only the alert while busy is true. Second, opening a new menu clears busy. Third, a finished submission returns to singleForm or to currentScreen through onActivate.